The sync submit queue code is hard to read. The lookup helper for an existing queue entry is named like a boolean check but returns the matching row or null. The temp-directory helper builds its path in three throwaway steps around a literal. A needless cast sits on the queued path value. Tidy these for clarity, with no change in behaviour, on-disk locations or stored data.

In SyncSubmitManager, the append path calls isItemExist(item) and branches on whether the result is null. It then either saves a new row or updates the existing one. The name reads like a yes/no predicate, but the method returns a SyncSubmitItem. Its doc already says it returns null on no match or on query failure. I'm renaming it findExistingItem so the call site says what it gets back. It's private, so only the one caller in this file needs updating. getSubmitDataTempDir concatenates the root path with the literal "/datasync/tempSubmitData" through a local string and a local File. I'll return the File directly and build it from a named relative-directory constant, so the path is stated once.

The one real risk is that constant. It must hold exactly "/datasync/tempSubmitData", leading slash included. Otherwise temp submit data already on devices ends up under a different directory and gets orphaned. A test should check that the resolved directory equals the root path plus that suffix. I'm also dropping the (String) cast on si.getPkValue(). That relies on getPkValue already being declared as returning String, which I still need to confirm. The append test should keep pinning that a repeat (tab_name, pk_value) updates the found row instead of inserting a duplicate.